The push-message handler in the messaging service is hard to read and maintain. The message type it receives, and that type's accessors and fields, have unclear names such as q(), w(), a, b and c. Comments have to explain that w() holds the title and body and that q() is the data map. I want the handler and its tests to use clear, descriptive names for the message, its data map, its notification part and that part's title and body. Behaviour must stay exactly the same: the notifications shown, the fallbacks and the logging.

Today onMessageReceived takes a u_2 and logs the sender from c.getString("from"). It checks q().size() > 0 in an empty block. If w() is not null, it calls showNotification with w().a as the title, w().b as the body and q().get("type") as the type. Otherwise, if q() is not null, it reads "title", "body" and "type" from that map. Last, when q() is not null, it logs the map with its body and type. The logic is fine. The trouble is that none of these names say what they are, so the comments have to carry the meaning. Every reader has to cross-check which letter is the title and which is the body.

I want to rename the type and its members rather than add more comments or wrap the calls in local helpers. The type becomes RemoteMessage, the data map getData(), the notification getNotification(), its fields title and body, and the extras bundle. Local helpers would leave the unclear names in the type and push the confusion to every other caller. Renaming at the source fixes all call sites and keeps the comments true. I only change wording in the comments to match the new names, because they still describe real edge cases. A message with a notification but no "type" entry passes a null type. A message without a notification gets null text for any missing key.

The renames have to reach wherever the type is defined, including its nested Notification class and its constructor. The Robolectric tests build these messages directly, so their imports and constructor calls need updating too. Any other code that uses the old names still needs a look. Control flow must not move. The empty size check, the else-if order and the final log block should all stay as they are.

The existing tests should pin this down with no change in meaning. One checks that a push with type "link" becomes notification 0 and opens the splash screen with its URL. The other checks that a second push sent before the first is tapped opens the second link. Both should pass with only the names changed.